The workbench screen crashes with a NullPointerException whenever the logged-in user's role in LoginListAct.role has not been set yet. This can happen, for example, after the app process is recreated. The role checks in the fragment's setup and in both list adapters' getCount() should handle a missing role. With no role, the screen should load no role-specific data and show empty lists, not crash.

The fragment branches on LoginListAct.role in three places. During setup, which sets the dividers and creates the adapter, it picks which fetches to run: masterMainByAsyncHttpClientGet and masterByAsyncHttpClientGet for "D", cityByAsyncHttpClientGet and cityMainByAsyncHttpClientGet for "T", nothing for "A", and adminByAsyncHttpClientGet for "H". Then two adapters' getCount() methods return 1 or 0 based on the role. Every check calls role.equals(...) on the static field. When role is null, which is probably the case after the process has been killed and the static state is lost, the first comparison throws.

The smallest fix is to turn each comparison around into a literal-first "D".equals(LoginListAct.role). That returns false for null, so with no role no fetch runs and both getCount() methods return 0. I could instead add one null guard, or redirect to login when role is missing. But getCount() runs separately on every layout pass, so one guard at setup would not cover the adapters. Changing the navigation flow is beyond this fix. Every branch keeps its current behaviour for the roles "D", "T", "A" and "H". Other uses of LoginListAct.role elsewhere in the project probably have the same risk and still need a look. A test should set role to null and confirm that setup finishes and both adapters report a count of 0. It should also confirm that "D" and "T" still give 1 in both adapters, and that "H" gives 1 only in the first.